The image loader, provider factory and default suppliers all refer to the HTTP client by an unclear name, zd.y_2, which hides what the object is and makes the networking code hard to read and maintain. The client should be referred to by its real OkHttp type, OkHttpClient, everywhere it is created or used.

Right now ImageLoadJob gets the client from holder.httpClient through jb.q_2's getValue() and casts the result to zd.y_2. ProviderFactory case 11 wraps a new y_2 in K4.b_2, and DefaultSuppliers returns a new zd.y_2 for kinds 0 and 1. All of these are the same HTTP client type. The name is unclear, so readers have to work out that this is OkHttp's client. I am switching each of these sites to import okhttp3.OkHttpClient and use that type directly. Behaviour stays the same: the client comes from the same lazy holder, and the try block still turns any failure into the failure result.

The cast in ImageLoadJob only holds if the object the holder returns really is an OkHttpClient. That depends on the supplier that fills httpClient, so every site that builds a y_2 has to move to the new type together, or the cast throws at runtime. A cast failure would land inside the try and show up as a failed image load. The request builder g8.n_2 is still unclear and probably needs the same treatment later. A test should load an image through the job and check that the cast succeeds and a Bitmap comes back.